The home fragment's tab title views get their horizontal padding through a dp-conversion extension imported from a bare `utils` package. This should move to the project's common utility library, so that this one screen no longer depends on that helper. The visual padding must stay the same.

Today the home fragment builds each tab title as a centered text view and sets its left and right padding with `10.dp`, using an extension imported from `utils.dp`. That is the only thing this file takes from that package. The blankj utilcode library's `SizeUtils` already offers the same dp-to-px conversion, and the project probably uses it elsewhere. I can swap the import and call `SizeUtils.dp2px(10f)` for both sides. This drops the file's reliance on the separate `utils` package without adding a local extension of my own.

Top and bottom padding stay 0 and gravity stays `Gravity.CENTER`. `dp2px` returns an int, so `setPadding` takes it as it is. The one risk is rounding: if the old extension rounded differently from `dp2px`, a tab could shift by a pixel. A quick visual check of the home tabs on a couple of densities should confirm the spacing matches.